Test setup classes that read the password and user prefixes from the prefix sheet still wrap every `Excel.getXlsRowData(...).get(n)` call in an explicit `(String)` cast. The casts add noise and make simple reads hard to follow. They should go, so the reads look the same across the suite and stay readable. The values read and the upper-casing of the prefixes must not change.

In the setup block, `sPassword` comes from index 2 of row "1" of the prefix sheet. `sFIUserPrefix` comes from index 1 of that row, and `sCustUserPrfx` from index 1 of row "3"; both prefixes are upper-cased. Each read casts the element to `String`, and the upper-cased ones need extra parentheses. For the bare `.get(n).toUpperCase()` chain to compile, `getXlsRowData` has to return a list typed as holding `String`. That is probably already the case or is being made so alongside this, and I still need to confirm it. If it returns a raw list, removing the cast breaks the build. Changing the helper's signature would be the wrong fix for this file.

Removing the cast changes nothing at runtime. A short row still makes `get` throw. An empty cell that comes back as null still fails on `toUpperCase`. The same reads need the same cleanup in the other test setup classes: Sweep, SimpleACH, ACH_DBFrequency, InformationReporting, BatchWire and the PRM classes. Comments there that say the cast assumes a String need rewording. A dedicated test is not needed. The check is that the suite compiles, and that one setup run still gets the same password and the same upper-cased prefixes from the workbook.